The community module no longer builds against the current router library and its own trimmed-down action set. Its route registry still wires up publish, search, follow-list, message-centre, notification, user-profile and topic-picker actions and screens that this module does not provide in its current form. It also calls a config entry point that has changed, and component startup uses router hooks that have since been replaced. I want the module to compile and register only what it actually has, while still fetching community config on startup and on the refresh event. The publish flow comes back later.

Right now CommunityRouteRegistry does three things. In init it registers itself with EventBus once, guarded by isRegistered, and calls ConfigAction.uploadInfo(). In onUploadInfo it reacts to an EmptyEvent by logging and calling uploadInfo() again. In registerActions it adds a long list: the index guide and dialog actions, AssessorShareAction, the publish and publish-for-Matisse jumps, ActivityAction entries for PublishActivity, PublishVideoActivity, FollowListActivity, MsgCenterActivity, CollectsActivity, OfficialActivity and SelectTopicActivity, plus post upload, success, re-edit and detail actions, tag selection and querying, search, profile update, notification checking, follow, delete, interact and ConfigAction itself.

The build breaks because most of those classes are not present in the module in a usable form. ConfigAction now exposes requestConfig() where the registry expects uploadInfo(). The router library has also moved on. Interceptors extend Interceptor2 instead of RouterInterceptor, the chain and request use properties such as context, path and url instead of accessor calls, and the component registers through addActions and addInterceptor rather than addEventListener. Those other files are being brought in line at the same time. This file's part is to stop referring to things that are gone and to call the config method under its current name.

I considered keeping the missing routes alive with placeholder activities or no-op actions. I am not doing that. Silent stubs would make routes like /community/publish look resolvable while doing nothing, which is worse than failing to route. Instead the registry keeps exactly what exists: CheckCommunityIndexGuideAction, CommunityIndexDialogAction, PostDeleteAction, PostInteractAction, FollowAction and ConfigAction. In place of the publish entries I leave a comment saying the publish part will add JumpPublishAction, JumpPublishForMatisseAction, the publish and publish-video screens, PostUploadAction, PostSuccessAction, PostReEditAction, SelectTagAction and the select_topic route with its topicList parameter. Whoever restores that flow then knows where it goes and what it needs. The other dropped routes (search, follow list, message centre, collects, official, notifications, profile update, post detail, tag query, assessor share) are just removed, and callers of those paths probably need a look.

The init and EmptyEvent paths keep their shape: the same isRegistered guard, which checks only this instance, so a second construction creates a new instance that registers again, and the same log line. Only the called method changes to requestConfig(). I should confirm that requestConfig does at least what uploadInfo did, because both startup and the refresh event now depend on it. The comment above addAction(ConfigAction()) still talks about "uploads above". That wording is stale now and is worth fixing while I am here.

Other things to check: the ActivityAction and CommunityRoutes imports stay, but after this nothing in the registry appears to use them, so they may trigger unused-import warnings. CommunityRouteTable's global rules, which CommunityComponent passes to RouterFacade.addGlobalRule, may still point at the removed paths. PostDetailGuideInterceptor opens /community/guide, and I need to make sure something still serves that. The CommunityRoutes key lists for FollowList, NotifyCenter, CollectsMsg and Official may become dead code.

A test should check that registerActions registers exactly the six remaining actions and nothing for the dropped paths. It should also check that constructing the registry twice registers each instance with EventBus and calls requestConfig on each construction. Posting an EmptyEvent should trigger requestConfig. Opening one of the removed paths, for example /community/publish, should fail to route rather than reach a stub.